When the program scans its module folders and finds a database file (Bible translation, dictionary, reference or audio module) that needs a newer program version than 4.1.0, it shows a warning and skips the module. The opened database is never released, though. It stays open for the whole session, holding a file handle and possibly a lock. On some systems that stops users from deleting or replacing the file while the program runs, and it wastes resources. Any module rejected for its minimum version should be fully released once the warning has been handled.

In the module-loading loop in MyDbUtil, each candidate file is opened as a MyDb-backed dictionary or translation, a reference object, or an audio object. Then MyUtil.compare("4.1.0", ...getModuleMinimumProgramVersion()) is checked. If the result is below zero, the module needs a newer program. The code builds a property key, maybe calls BibleUtil.showPropertyDialog, and does nothing else. The object is not added to any of the vectors, such as translCodeV/dictCodeV, refCodeV/refV or audioBibleCodeV/audioBibleV. So nothing keeps a reference to it, but the underlying database connection is still open. That orphaned connection is the leak.

The simplest fix is to close the object at the end of each rejection branch, after the dialog call. For the translation and dictionary branches, the object is typed through dict, so I cast to MyDb as the existing code already does for getModuleMinimumProgramVersion. The ref and audio objects are closed directly. I assume they expose close() like MyDb, and I still need to confirm that. I close after the dialog rather than before, because the dialog text uses values read from the module: the code, the version and the minimum version. The showPropertyDialogCount guard only limits how often dialogs appear. The close has to sit outside that guard so that every rejected module is released, including the ones whose dialog is suppressed. I am not restructuring this into try/finally. The accepted branch deliberately keeps the connection open, so a blanket finally would be wrong.

I still need to check that close() on these classes tolerates being called on a partially used connection, and that nothing later reads from the rejected objects. A test should load a module whose minimum version is above 4.1.0. It should assert that the module is absent from the loaded lists and that its file can be deleted or reopened afterward without a lock error.